When the refuel screen is opened from a payable station, it should show the vouchers usable for fuel. The voucher filter's scope and rule should use the backend's fuel vocabulary, not the old "PT"/"refuel" pair, and the tests should hold it there.

Today the voucher API test calls getFilteredVouchers with "PT" and "refuel" and checks that the query reaches the backend as "scope=PT&rule=refuel". Those values probably mirror what the refuel screen used to send. I am moving the refuel flow to the fuel scope and rule, and a new screen-level test expects the station path to send "scope=FUEL&rule=FUEL". The API test should use the same vocabulary so it does not keep the stale pair alive as an example.

The API test's job is narrower than the screen test's. It checks that the service puts its two arguments verbatim into the query. So I pass "FUEL" and "fuel" and expect "scope=FUEL&rule=fuel". The mixed case pins that the service does no case normalisation, which leaves the exact casing to the caller. The test still expects exactly one filtered item. I need to check whether the backend stub selects its filtered response by these parameters, and if it does, whether it still returns that item for the new values.